On the company edit screen, tapping the company image without storage permission shows the system permission prompt. Granting it does not open the picture picker, so the user has to tap the image again. The picker should open right after the user grants permission, and the add-company screen should behave the same way.

In CompaniesEditInfoFragment, when a storage rationale is due, the code calls ActivityCompat.requestPermissions with requireActivity(). That sends the permission result to the host activity, not to the fragment. The fragment probably has its own onRequestPermissionsResult that matches COMPANY_ADD_STORAGE_PERMISSION and launches the picker. Since the result never reaches it, the grant does nothing visible. CompanyAddInfoFragment has the same call. The simplest fix is to call the fragment's own requestPermissions so the result comes back to the fragment.

I could make the host activity forward results to its fragments, or move to the Activity Result API. Both are larger changes than this bug needs. I should still check that COMPANY_ADD_STORAGE_PERMISSION fits the request-code range that fragment requests accept. The else branch, which sends the user to app settings, stays as it is. A Robolectric test should grant storage permission, tap the image, and check that the BrowsePicForOne activity is started. It should then feed a picked picture back and see it shown in the image view.